The update check still calls a hard-coded third-party endpoint directly, unlike other outbound requests that now go through the app's configured backend routing. The version lookup should follow that same routing, so update checks keep working wherever direct access to that service is blocked or redirected.

Right now UpdateModel passes the fir.im "apps/latest" URL straight into the BaseModel constructor as the base URL for UpdateApi. Every update check therefore goes to that host directly and bypasses whatever backend mapping the app applies elsewhere. The time fetch in ServerTimeUtils, which does a HEAD request to Baidu, gets the same fix: NetConstant.toBackend wraps its URL. For consistency the update model should use that helper too.

I'll wrap the literal in NetConstant.toBackend and import NetConstant. I won't hard-code a different host in this class, so the routing decision stays in one place. Because this string is a Retrofit-style base URL, the mapped result probably still needs its trailing slash and path, or the relative paths in UpdateApi may resolve wrongly. That needs checking in toBackend. A test should confirm that the base URL UpdateModel builds equals toBackend applied to the original URL and still ends with a slash.